The voice-sample list item binding, like the other generated-style binding classes next to it, is written against single-letter names: a base class `android.databinding.m`, callback types under `android.databinding.b.a`, and methods like `a`, `b`, `c`, `d` and `f`. Nobody can tell from reading it which data binding lifecycle step each call performs, and it does not line up with the public data binding library API. I want this binding to use the library's real, descriptive names throughout, with the same behaviour, so it builds against the library and can be maintained. It should also call the app's binding adapter helpers under their current names.

Today LayerHolderVoiceSampleBinding extends `android.databinding.m` and implements `android.databinding.b.a.b.a_2`. Every lifecycle step goes through an unclear name. `a` is overloaded for five different jobs, told apart only by their parameter lists: mapping the views, tagging the root, registering an observable, setting a variable, and handling field changes. The same name `a(int, View)` is also the click callback. `f()` requests a rebind, `d()` reports pending bindings, `c()` executes the bindings and `b(view, id)` fetches a drawable. The class works only because the parameter lists differ. Someone reading `a(0, viewModel)` next to the overridden `a(int, Object)` has to reason through overload resolution to see that it is probably the observable registration and not setVariable. That is a real maintenance hazard.

I'm mapping each call onto the library's public names. The base class becomes ViewDataBinding, the includes type becomes ViewDataBinding.IncludedLayouts and the component type becomes DataBindingComponent. The overloads become mapBindings, setRootTag, updateRegistration, setVariable and onFieldChange. The other methods become requestRebind, hasPendingBindings, executeBindings and getDrawableFromResource. The click callback becomes OnClickListener under generated.callback, its listener interface becomes OnClickListener.Listener, and the handler becomes _internalCallbackOnClick. The drawable setter becomes ImageViewBindingAdapter.setImageDrawable. invalidateAll already has its proper name here, so only its rebind call changes. I'm not adding a compatibility shim that keeps the old single-letter names alive. That would leave the ambiguity in place and give every binding two vocabularies.

The app's own adapter helpers need the same treatment. ImageBindingAdapter.loadPhoto becomes BindingAdapters.setBlurredImageUrl. LayerHolderMatchBinding already imports that class. ProgressBarBindingAdapter's setDuration and setMax move to ProgressBindings, and its three-argument setProgress becomes setProgressRange. I still need to check that those targets exist with matching signatures: a ResizableImageView with a String and an int blur for the image, and a SmoothProgressBar with the duration and progress values for the progress bar.

Behaviour has to stay identical. invalidateAll still sets mDirtyFlags to 64, the full refresh. setViewModel and setVoiceSample still register slots 0 and 1, set bits 1 and 2, and notify ids 124 and 129. The masks in executeBindings stay as they are: 69 for duration and max, 77 for progress, 98 for the photo, 64 for attaching callback1 to rootLayout, and 81 for the button drawable. A null view model still counts as not playing and shows the normal button drawable. A reversed sample still passes a blur of 70, and 0 otherwise. The click handler still does nothing when the view model is null. The bind method still accepts only a view tagged "layout/layer_holder_voicesample_0".

This can't land alone. FragmentInfoBinding, LayerHolderMatchBinding and LayerHolderChatroomBinding need the same renaming, along with any other binding built on the old names. Otherwise the project is split between two base class vocabularies. In LayerHolderMatchBinding the custom markAllDirty also becomes invalidateAll, which overrides the base method. Any callers of markAllDirty or of the old adapter names elsewhere still need a look.

Tests should pin down a few things. After construction or invalidateAll, hasPendingBindings returns true. Executing with a null view model sets the normal drawable. Executing with a playing view model sets the pressed drawable. Setting a voice sample with a reversed sample requests a blur of 70, and 0 otherwise. A click on rootLayout reaches the view model only when one is set. bind should return null for a view with the wrong tag. Beyond that, the project compiling against the real library is the main check.